Nothing checks today that the activity-scoped ViewModel factory in the comic base MVVM code passes the app's Application to AndroidViewModel subclasses. If that wiring breaks, any screen with an AndroidViewModel fails at runtime or gets the wrong Application, and no test notices. I want a regression test showing that an AndroidViewModel built through that factory holds exactly the same Application instance the app runs with.

The factory is the nested ActivityViewModelFactory inside com.ixtatia.comic.base.mvvm.ActivityViewModelProviders, and its constructor takes a FragmentActivity. It is probably not visible to this test, so I reach it by reflection. I load the class by its binary name with the dollar separator, get the FragmentActivity constructor and cast the result to ViewModelProvider.Factory. I would rather not widen its visibility only for a test. The activity comes from the existing open helper in this test class, and I compare against the existing app field. I still need to check that open(FragmentActivity::class.java) returns a started activity whose application is that same app.

For the model I declare a minimal AppModel nested in the test. Its only constructor takes an Application, so it is a normal nested class, not an inner one. A factory that falls back to a no-arg constructor cannot build it, which makes the test a real check of the Application path. I call create(AppModel::class.java) directly and use assertSame, not assertEquals, on getApplication, because what matters is that the instance is the running Application. The test needs imports for Application, FragmentActivity, AndroidViewModel, ViewModelProvider and assertSame. Only the test changes, not production code.